Some screens hold listing validation errors in the lite proto form, Listing.BusinessListingValidationError, but the validation-message helper only understands the nano form. Those screens cannot show an error's text. They need the same text the helper already produces: the localized message for the error's field type and code, or the server's own text when there is none.

ValidationMessageHelper already turns a field type and error code into a ValidationMessage through buildMessage(context, fieldType, errorCode). Everything it reads comes from the nano Listing$BusinessListingValidationError. The lite and nano messages describe the same proto fields, so I would rather not copy the code-to-message mapping for the lite types. I will serialize the lite error with toByteArray and merge those bytes into a fresh nano instance with MessageNano.mergeFrom. Then the new getMessage(Context, lite error) reuses buildMessage unchanged. A second mapping would drift from the first as codes are added, and the byte round trip keeps a single source of truth.

buildMessage can return null for a combination it doesn't know. In that case I fall back to nano.message, which may itself be null or empty. I still need to check whether the two-argument MessageNano.mergeFrom declares a checked parse exception that this method must handle. A test should cover two cases: a lite error with a known field type and code should yield the localized text, and one with an unmapped code should return the server's message string as-is.